The parameter names on the messages view contract do not match what presenters actually pass. Upload updates look like file name and size but carry an upload id and progress, and the reply setup lists its arguments wrongly. Implementers are misled into reading the wrong values.

In MessagesView, the parameter names describe different values than the ones passed. displayUploadedFileInfo calls its third String fileType, but it is the upload's uuid. setupForReply names its arguments sender, receiver, subject, body, while the real order is subject, body, sender, timestamp. updateUploadFileInfo claims fileName, fileSize, fileLink, fileType, and its doc only notes the float/long mismatch. The arguments are really a uuid, a progress value, a fileId and a serverName. Every type stays the same, so renaming breaks no caller or implementation at compile time. That is also why the wrong names went unnoticed: the types match and nothing catches a mix-up.

I rename rather than reorder, because reordering would silently change behavior at every call site. The new doc states that progress runs from 0 to 1, that -1 marks a failed upload, and that fileId and serverName come with success. Implementations of MessagesView still need a look. Any that read the old names, for example treating the first setupForReply argument as the sender, probably show the wrong fields. A test could pin that the presenter passes the subject first to setupForReply, and sends -1 to updateUploadFileInfo when an upload fails.